The painting code in RCMPanel has leftover setup that does nothing. It builds a rotation transform and derives a rotated font whose result is thrown away, and it assigns a "Residue number" label string that is never drawn. This clutters the paint method and misleads readers. It should be tidied up with no change to what the panel renders.

In the paint routine, `str` is set to "Residue number". Then an `AffineTransform` is set to a rotation of about 3π/2, and `originalFont.deriveFont(trans)` is called. `Font.deriveFont` returns a new font and never changes the receiver, and the return value here is discarded, so the call has no effect. The rotated-font idea was probably meant for a vertical axis label but never got wired in. The string assignment looks dead too, unless `str` is read before being reassigned later. I still need to check that, but the label should probably be removed along with the rest.

The fix is simply deletion. Wiring the rotated font into an actual vertical label would change the output, and that is not the goal here. I keep `originalFont = g2.getFont()` because `boldFont` is derived from it. I declare `str` but do not assign it at that point, so I must confirm every later read of it has a prior assignment or the compiler will complain. Once the transform is gone, the `java.awt.geom.AffineTransform` import becomes unused and should go too. A test only needs to confirm that the panel's rendered output is unchanged.